When a server reply can't be parsed, the address requests fail silently. The user gets no feedback, and the screen just shows nothing or a stale state. A parse failure should give the same network-error toast the app already uses for empty responses, so users know the request failed.

In AddressProtocol, each request parses the JSON reply inside a try block. A JSONException only reaches e.printStackTrace() and the method returns backState. That includes malformed JSON and a missing key, for example when getString is called for a field the server left out. The catch never shows a message, so the user sees nothing. The same silent catch is repeated across the other protocol classes: Drive, Device, Agent, Shop, Home, Comm and Points.

I'll show Constant.MESSAGE_NETERROR with ToastUtils.showToast(mContext, …) in each of the four catch blocks here. That matches the message the protocols already use for empty responses, and it leaves the return values alone. I'm not adding a shared parse helper, because that would change every signature for a one-line behaviour. Callers still get the same backState, and their handling stays the same.

One edge case is that a missing return_msg now produces the network-error toast instead of no toast. The comments in HomeProtocol and CommProtocol that describe this path need updating to match. Since showToast needs a Looper, I should probably check whether these methods run off the main thread. A test should feed in malformed JSON and assert that the toast appears and the return value is unchanged.